The main screen has a label that reads "Server: automatic" or "Server: " followed by the chosen country code in upper case. We want it gone from the main screen. The chosen server should still be remembered and still trigger a reconnect when it changes.

Right now MainActivity calls showCountry() in its setup path, right after selectedCountry is restored from saved data. ServerResultCallback calls it again after the server picker returns a new "My_Country_data" value. showCountry() writes the "Server:" text into binding.countryText, and ActivityMainBinding looks that view up with findViewById(R.id.countryText). Hiding the view while keeping the method would leave dead code behind, so I'm removing the label completely: the method, both call sites, the binding field and its lookup, and the view in the layout, which probably needs its own edit.

selectedCountry has to stay. It is still restored from the saved map and still set by the picker callback, and that callback still calls showInterstitial() and the reconnect. Any other user of showCountry or countryText needs checking before it goes. A test should confirm the screen inflates without the view, and that picking a server still updates selectedCountry and starts a reconnect.